The small-video helper methods in USmallVideo send inter-fragment messages with bare integer codes (9, 10, 11, 12). Receivers such as FrgSmallVideoProfile and FrgSmallVideoPlayList must match those exact numbers, and nothing in the code says what each one means. Sender and receiver should share one named definition per message. That makes intent readable and keeps the two sides from drifting apart.

USmallVideo sends four messages through MyApplication.sendMessage. It sends 11 with an accountId/tag bundle to FrgSmallVideoProfile. It sends 9 and 10 to FrgSmallVideoPlayList to pause and resume playback. It sends 12 to either the profile or FrgSmallVideoPlayContainer for the back action. The receivers decode these same literals, and FrgSmallVideoProfile's onMessageReceived already switches on Key.SMALL_VIDEO_PROFILE_UPDATE where it used to say 11. That means the sender in this file has to use the same named constant, or the two sides stop being visibly tied together.

I'm replacing each literal with a named constant in Key: SMALL_VIDEO_PROFILE_UPDATE, SMALL_VIDEO_PAUSE, SMALL_VIDEO_PLAY and SMALL_VIDEO_PROFILE_BACK. I'm not adding new enums or a bus here, because the rest of the codebase already routes codes through Key and KeyBroadcast. Behaviour must not change, so each constant has to keep its old integer value. That is worth checking in Key, along with checking that no two codes collide. A check should confirm that pause, resume, profile switch and back behave as before, and that the play-list receiver still handles the pause and play codes.